The base GPUImageFilter class exposes its lifecycle hooks and uniform helpers under single-letter names: c() builds the program, f() runs before drawing, p() returns the program id, and a() and the two overloads of b() set float, integer and vec3 uniforms. Every subclass (ColorShiftFilter, ZoomPulseFilter, GrayProgressFilter, ReverseFilter, OverlayFilter, TileOverlayFilter and others) has to override or call these opaque names, so it is hard to read and easy to pick the wrong b(). Give the hooks and helpers names that say what they do. Keep all behaviour the same.

Right now init() calls c() and then sets initialized and calls onInitialized(). The draw path calls f() just before glDrawArrays. p() returns glProgId. The uniform helpers are a(int, float), b(int, int) and b(int, float[]), and each queues a runOnDraw task. The only thing telling a reader what each one means is a Javadoc that restates the real name: "onInit", "onDrawArraysPre", "getProgram", "setInteger", "setFloat", "setFloatVec3". The two b overloads are the worst case, because the only difference between them is an int or an array argument.

I'll rename them to the names the comments already give: onInit, onDrawArraysPre, getProgram, setInteger, setFloat and setFloatVec3. With the names carrying the meaning, those Javadoc notes become redundant. For the three setters I'll drop the comments. For the other three I'll keep the comments but remove the parenthetical name. I'm renaming instead of adding well-named wrappers that delegate to the old methods, because wrappers would leave two names for every hook. A subclass that overrides the old name would then silently stop being called. Method bodies, visibility and signatures stay as they are, and init() keeps the same order: onInit, then initialized = true, then onInitialized.

The risk is overrides. Renaming a method a subclass overrides without @Override just turns that override into a dead method. Every subclass therefore has to change at the same time. That includes the final overrides in ReverseFilter, OverlayFilter and TileOverlayFilter, and every call site that uses p(), a() or b(). Comments that mention the old names need updating too, such as the one in TileOverlayFilter about locations "from c()". I'll grep the rest of the project for leftover callers. A test should confirm that each subclass's onInit still looks up its uniform locations before uploading cached values, and that onDrawArraysPre still advances the animation each frame.